Several shared helpers and entry points that the "Me" page calls have names that do not say what they do. The text helper reads like a setter, the colour helper is just called "styleText", one activity launcher carries a stray numeric suffix, and a companion holder does not follow the constant-style naming used elsewhere. Other screens, such as the live anchor image page, are moving to clearer names for the same helpers. The Me page must keep building and behave exactly as it does now, with the same labels, colours and navigation, while calling the helpers by their clearer names.

Today MeFragment reaches into shared code in four ways. In the view setup it chains CommonUtils.setTextAndFind three times. Each call takes a string resource, a TextView, the root view and an id. It probably sets the text on the given TextView and returns the next view found by that id, which is then cast and passed into the next call. The last view returned gets its text from Profile24XYPHProfileServiceRouter.getString. It styles the wallet text and the task layout's title with CommonUtils.styleText, passing an encoded string and the TextView. I leave those strings as they are and don't need to read them. In the click handler it opens DocCollectionInfoActivity through DocCollectionInfoActivity.Companion.start with the current user id, and when this.count is greater than 0 it opens an entry through ALVASTJavaScriptResourceActivity.start5.

The need is naming, not behaviour. setTextAndFind hides the fact that the call binds text and then looks up a view. styleText says nothing about the encoded string probably being turned into a text colour. start5 has a suffix that carries no meaning. Companion does not match the constant-style name used for the holder. The shared helpers are being renamed to bindTextAndFind, setTextColorFromString, start and COMPANION. LiveAnchorImageFragment is already being moved to bindTextAndFind, so MeFragment has to follow or it stops compiling.

There is another route: keep the old names as thin deprecated aliases that forward to the new ones, and leave callers alone. I'd rather update the call sites directly. The aliases would leave two names for each operation, and the confusing names would stay visible in autocomplete. There are also only a handful of calls here, so the direct change is small and easy to check by eye. I won't restructure the nested bindTextAndFind chain either. Splitting it into separate statements would be more readable, but it would mix a rename with a refactor in a file this large.

The edge cases are about keeping behaviour the same. The argument order of the chained calls must stay exactly as it is: the string resources aqa, sv and uf, the ids b5s, b5f, bd6 and b1u, and the final setText with string in. The casts must not change either. A shuffled argument would still compile and put the wrong label in the wrong row. The colour calls keep the same encoded strings and the same target views, including the null check on walletText. The click branch stays the same: start is used only when this.count is greater than 0, and the other branch (the family web page with 0 in its address format) stays as it is. getActivity() may still be null when passed to start, exactly as it is now. I don't change that here.

Beyond this file, every other caller of the old names has to move in the same pass. LiveAnchorImageFragment is one. There are probably others in the project that still call setTextAndFind, styleText, start5 or Companion, and I need to search for them. I also need to check that no other overload called start on ALVASTJavaScriptResourceActivity takes an activity and an int. If one does, the rename would quietly bind to the wrong method.

For testing, the project has to compile with no references to the old names left. On the Me page, a check should confirm that the four rows show the same strings in the same places, and that the wallet and task titles keep their colours. Tapping the doc collection entry should still open DocCollectionInfoActivity with the user id. With a positive count, the entry should open through start and log the same event, and with a count of 0 the family web page path should still be taken.